The two Sprite fields in GameView are named topPanel and bottomPanel. Neither one is a panel. The sprite built with type 0 is the player's cursor. The directional keys move it, and the confirm key acts on the cell under it. The sprite built with type 1 is the elf, whose idle delay gets reset. These names mislead anyone reading the code or the tests, which already have to cast them to local variables called cursor and elf. Please give the fields names that say what they are. Behaviour must not change, and the tests that look fields up by name must keep working.

GameView holds two Sprite fields, topPanel and bottomPanel. The constructor builds them with type bytes 1 and 0. What the code does with them shows their real roles. bottomPanel takes moveUp, moveDown, moveLeft and moveRight from directions 0 to 3. Key 4 sends its row and col to penalizeCell, so it is the selection cursor. topPanel gets setIdleDelay in a case 2 branch, and the test helpers already call it "the elf". The names probably come from an early guess about draw positions. In the draw routine topPanel is drawn before the optional messageBox and bottomPanel after it. That order may have suggested top and bottom, but it says nothing about what either sprite does.

I'll simply rename the fields to elf and cursor and update every use inside GameView. That covers the declarations, the two constructions, draw, update, the four movement checks, the penalizeCell call and the setIdleDelay call. One alternative is to leave the fields alone and add comments. Another is to wrap them in accessor methods. Comments don't fix every call site that reads wrongly. Accessors would add surface for no gain, and the tests would still have to find the fields by name. A plain rename is the smallest change that makes the code say what it means. I won't reorder the draw calls or touch the constructor arguments. The elf must still be drawn under the message box and the cursor over it, and the type bytes must stay as they are.

What else has to change: the tests reach into GameView by reflection with string field names. JobsTest reads "bottomPanel" for the cursor and "topPanel" for the elf. Phone reads "topPanel" for the elf. Those strings won't fail at compile time, so they must be updated together with the rename. Otherwise the field lookups break the moment the tests run. I should also search the rest of the project for any other string that names these fields. Nothing else in GameView refers to them.

As for testing, the existing tests already pin down the behaviour that matters once they look up the new names. One positions the cursor at row 1, col 3 and checks the job it triggers. Another sets the elf's delay to 0 and waits for the grid to change. A third sets the elf's state and moveTicks and calls setIdleDelay. If these pass unchanged apart from the field names, the rename has kept behaviour intact.